The VP8 decoder checks the Android version against a bare number, 21, in three input-buffer paths, and one comment says "API 21". Readers have to know what that number means. The wanted outcome is that these checks and the comment name the Lollipop release, so the intent is obvious, and the behaviour stays exactly the same.

In VideoVp8Decoder, three places that dequeue an input buffer test Build.VERSION.SDK_INT < 21. When that test holds, they fetch the buffer array with getInputBuffers, take the entry at index and clear it by hand. The comment above the first of them explains this in terms of "API 21". The other branch is presumably the getInputBuffer path, which already returns a cleared buffer. The number is a magic literal. It belongs with the cleanup happening across the project, where colour format 17 becomes ImageFormat.NV21, partner types 1 and 2 become PartnerType.LOCAL and REMOTE, and codec type 1 becomes VideoCodecType.VIDEO_CODEC_VP8.

I will use the platform constant Build.VERSION_CODES.LOLLIPOP instead of a constant of our own. It is the standard name, it equals 21, and lint understands it. The comparison stays strictly less-than, so API 21 devices still take the getInputBuffer path and older devices still take the array path. The comment should say "Lollipop" to match. Since nothing changes at runtime, the main check is that the build compiles and the existing decode paths behave as before. A test, if one is wanted, would pin down that the branch boundary stays at 21.